In the profile tab screen, the field that holds the signed-in user's country id is just called `id`. It sits next to `countryId`, which holds ids from the country list, so it is easy to mix them up. The field should be renamed so its purpose is clear, with no change in behaviour.

ProfileTabFragment stores `userProfileData.country_id` in a field named `id`. In onSyncSuccess it loops over the country JSON array, puts each entry's "id" into `countryId`, and sets `countryCode` when `countryId.equals(id)`. The code works, but `id` says nothing about what it holds. Next to `countryId` in the same comparison, a reader can easily think they mean the same thing or swap them. The comment above the assignment already has to explain why the value is kept. A plain rename to `userCountryId` fixes this without changing any logic.

ShareFragment declares the same trio of fields and runs the same matching loop, so I rename its field too to keep the two screens alike. I don't merge the two loops into a shared helper. That would be a larger refactor than this naming fix needs. All usages sit inside each class, so nothing else should need updating, though a quick search for stray references is worth doing. Behaviour should stay exactly the same: string comparison, last match wins, and `countryCode` is left unchanged when nothing matches. A test only needs to confirm that `countryCode` is still resolved from the matching country id.